The DI provider for the SDK's feature registry still hands out the old component registry type, while the providers module now builds the features factory holder keyed by API class. Injected consumers should get the holder the module builds, so feature lookups work.

Today `MapBoundProvider.provideFromMap` takes the delegate's map, passes it to `ProvidersModule.INSTANCE.provideComponentRegistry`, runs it through `Preconditions.checkProvidesResult`, and casts the result to `ComponentRegistry`. `get()` returns that same type. The module function now builds a `FeaturesFactoriesHolder` from a map of `Class<*>` to its `Factory`, so the cast to `ComponentRegistry` no longer matches what the module returns. I retarget both the static helper and `get()`, plus the import, to `FeaturesFactoriesHolder`. The `checkProvidesResult` call and the unchecked `(Map)` cast in `get()` stay as they are.

I keep the module method's name, `provideComponentRegistry`, so callers of the module do not have to change with it. Consumers that still import the old registry need a look. The auth feature already imports the holder under its old `FeatureFactoryRegistry` name, so its code stays as written. A test should check that `get()` returns a holder built from the delegate's map, and that a delegate yielding a non-Map still fails at the cast.